The tour availability presenter no longer lines up with the rest of the app. It still reaches the data manager, the stored session values and the build configuration the old way. The other presenters (tour filter, hotel detail, tour search) now use the app's current entry points. This one doesn't, so the module can't build cleanly and tour availability and add-to-cart can't be used. I want this presenter brought in line with the others. It should read the same search, cart, component and user ids, and the same site id, from the app's current sources, with its behaviour otherwise unchanged.

Right now the availability presenter gets its data manager through `TravesysApp.getAppComponent(context).dataManager`. It reads the search session id, cart id, tour component id and user id from `PreferenceManager.getInstance()`. It takes `SITE_ID` from `com.garrania.travesys.BuildConfig`. The sibling presenters have moved to a different set of entry points:
- `TravesysApp.get(context).mDataManager` for the data manager;
- `AppPreferences.getInstance()` for stored values;
- `com.saudia.holidays.BuildConfig`, the same package as the `R` class that `TourFilterPresenter` already imports.

This presenter is probably the last caller of the old accessors. So it breaks the build, or at least keeps the old paths alive, and that is the whole need here.

I see two ways to fix it. One is to keep a thin shim that maps `getAppComponent` and `PreferenceManager` onto the new ones. The other is to point this file straight at the new entry points. The other presenters took the direct route, and a shim would just be a second name for the same singleton that later readers have to untangle. So I rename in place:
- the `BuildConfig` import;
- the preferences import;
- the `init` block, which should use `get(context)` and `mDataManager`;
- each `getInstance()` call in `addTourToCart` and `fetchAvailability`.

The getter names stay as they are: `getSearchId`, `getCartId`, `getTourComponentId` and `getUserId`. I'm assuming `AppPreferences` exposes them with the same return types. That needs a quick look, because any type drift would change what gets serialised.

Some behaviour is deliberately left alone:
- `addTourToCart` still passes the user id through `toInt()`, while `fetchAvailability` passes it unconverted. The existing comment already notes this.
- `fetchAvailability` still mutates the caller's `TourAvailabilityRequest` before it is serialised with Gson.
- The component type stays "Tour".

I'm not touching any of these in this pass. The one thing that changes in meaning is the source of `SITE_ID`. If the site id differs between the two `BuildConfig` classes, requests will carry the new value. I should confirm that the holidays build defines `SITE_ID`, and that no other reference to the old `BuildConfig` is left in this file.

Beyond this file, I need to check for stray callers of `getAppComponent` and `PreferenceManager`. Other presenters are being moved the same way. `TourFilterPresenter` also switches from `TourRepository` to `TourDataHolder`, but that doesn't affect this presenter.

For tests, the minimum is that the module compiles. Behaviourally, `fetchAvailability` should fill the request's session, cart, component and user ids from the preferences store before sending. `addTourToCart` should build a request whose site id equals the holidays build's `SITE_ID` and whose user id is the integer form of the stored id. A test that seeds the preferences and captures the JSON body passed to the data manager would pin both of these down.